On the meeting details screen, when a meeting has C2 files, the record-label icon and its click handling appear on the summary-progress view rather than on the control-requirement row. The icon and tap for C2 records should land on the control-requirement section so users can open those records where they expect them.

In SgDetailsActivity, each file category is checked with entityEx.getFiles(). If a category has entries, the matching row's label ImageView gets the record-label mipmap and this activity as its click listener. The C1 and C3 branches use the row-specific views, ivWorkProgressRecordLable and ivMeasureAnalysisRecordLable. The C2 branch instead targets ivSummaryProgress, which is probably a copy-paste slip. As a result, the control-requirement row never shows its indicator or responds to taps, and the summary-progress view gets an icon and a listener it shouldn't have.

The fix is to point the C2 branch at ivControlRequireRecordLable, following the same pattern as the other branches. I also need to check that onClick handles ivControlRequireRecordLable's id and opens the C2 records. Otherwise the tap will do nothing. If onClick only routed C2 through ivSummaryProgress's id, that case needs updating too. A test should confirm that with non-empty C2 files, the control-requirement label shows the icon and opens the C2 records, and that the summary-progress view is unchanged.